Devices still on database version 1 never get the material-return tables when they upgrade, so saving or listing return lines fails for them. The return cart also drops the paise from each line amount, so 3 × 12.25 shows as 36 instead of 36.75. Stored items get the division written into their group field. Several lookups also leave cursors and the database open. Upgrades from version 1 should end up with the same tables as upgrades from version 2. Amounts should keep their decimals, the item group should hold the real group, and every lookup path should release what it opens.

In `onUpgrade` the only work happens when `oldVersion == 2`. That branch drops and recreates `user_location` and creates `TABLE_CREATE_MATERIAL_CUST` and the second material table. A database at version 1 skips it, so it never gets the material-return tables, and the first `addMaterialItem` on such a device hits a missing table. Version 1 also predates those tables, so it needs the same steps. I'll widen the condition to `oldVersion <= 2` and reword the comment so it says versions 1 and 2 both rebuild `user_location`, which throws away stored points, and create the two tables. I don't want a separate version-1 branch, because the statements would be identical.

The amount bug is in how the return lines are read back. `setItem_amount` gets `cursor.getInt(...)` on `ITEM_AMOUNT`, which truncates any fractional part before the bean sees it. The tests already compare `getItem_amount()` against a double, so the bean takes a double and the fix is to read the column with `getDouble`. Formatting in the cart can stay as it is once the right value arrives. In the item insert, `ITEM_GROUP` is filled from `item.getDivision()`. That looks like a copy slip, since the item has its own `getItemGroup()`, and I'll use that.

The rest is resource cleanup. In the two quantity lookups the cursor is never closed. The early return inside the row check leaves it open, and so does the fall-through after the try. I'll close it before that return and again after the try/catch, so a caught exception also releases it. In the two list-building methods only the success path calls `close()`. The empty-result path and the catch path return without closing the cursor or the database. I'll close the cursor when there are no rows, and call `close()` in the catch and before the final return.

The single-record getters for customer, distributor and user follow a pattern where `cursor.close()` sits only inside the branch that found a row. An `else if (cursor != null)` closes it when the query comes back empty. The customer lookup that returns from inside its loop also needs `cursor.close()` before its `close()`. The sample-item existence check has to close the cursor on both the true and the false return, with a null guard on the false side.

One edge case is that the upgrade now also wipes `user_location` for version-1 users. That is already what happens for version 2, and the comment will say so plainly. Another is that adding closes on early-return paths must not close a cursor twice, so each path gets exactly one close.

For tests, I want one that builds a version-1 database by hand named "Unominda", with only a minimal `user_location`, and sets its version to 1. It then opens it through `DBAdapter`, adds a material line, and reads it back from `getAllMaterialReturn`. That shows the tables exist after the upgrade. To reuse the existing `line` helper from `MaterialReturnTest`, that helper has to become public. A second test should add a line of quantity 3 at rate 12.25 and check that the cart row's total text reads "Total RS: 36.75", which proves the paise survive the round trip.